The loader constructors take a NetworkOrderTimer under the parameter name "request". That makes the signatures misleading: readers and IDE hints suggest a request object where a timer is expected. Rename it consistently across the network-order loaders so the signatures describe what is actually passed.

NetworkOrderLoaderWithFilter takes a NetworkOrderTimer but calls the parameter "request" and forwards it unchanged to NetworkOrderLoader. NetworkOrderLoader has the same naming in both its public constructor and its private one (the one with the extra byte marker), and NativeAdNetworkOrderLoader does it too. Each of them passes the value to AbstractLoader. Nothing treats it as a request, so the name is simply wrong. I am renaming it to "timer" everywhere instead of fixing only the subclass. Leaving the name mismatched between the base class and its subclasses would keep the confusion alive.

This is a pure rename of a local parameter. Types, argument order and the super/this delegation all stay the same, so callers need no changes and there is no behavioural edge case. The AbstractLoader constructor itself probably deserves a look for the same naming. No new test is needed; the existing loader tests compiling and passing is enough to confirm it.